On the ride map, the info window, the route clearing and the route endpoint choice don't follow the status of the segment the user has selected. When the selected segment is at a different status (drop-off pending, or finished), the map can show the wrong marker's info window, keep a stale route, or draw to the wrong point. The map should reflect the selected segment's status.

In this part of RideMapDialog, three decisions read `segment.getInt("status")`. Status 2 moves the info window to the "sharedDropOff" marker or the segment's "_to" marker. Status 3, or a ride at status 3, clears the route and possibly resets bounds. When the driver is me, any status other than 2 points the route end at "from". The user's choice lives in `selectedSegment`, so when the two objects differ, these checks follow the wrong status. My fix is to read the status from `selectedSegment` in all three checks, so they stay consistent with each other.

I'm keeping the rest as it is. The "_to" marker key and the `to`/`from` coordinates still come from `segment`, and the rider marker lookup and the ride status check don't change. I still need to confirm that `selectedSegment` is never null on this path, and whether `segment` and `selectedSegment` can point at different segments here. If they can, the coordinates probably deserve a separate look. A test should select a segment at status 2 and at status 3 while the other segment has a different status, then check which marker shows its info window, whether the route is cleared, and where the driver's route ends.